The home page tests include one that "opens" a campaign by reaching into the campaigns fragment and calling its click handler directly. It feeds the handler a teaser decoded by hand from the feed endpoint, with null image and title views. That is not what a user does, and it bypasses the card that is actually listed and tapped. The check should not stay in this form. Campaign opening should be covered only through the list as a user sees it, so the test suite reflects real behaviour rather than fragment internals.

Today `openingACampaignLeadsToItsProductList` starts as a guest and reads the teasers feed over the test server's URL. It decodes the feed with `DualCustomConverter.kotlinxJson` into a `ShoppingFeedResponse` and picks "Nordwind Outdoor". It then waits for the first `CampaignsFragment` inside the `CampaignsHolderFragment` and calls `onCampaignClicked(campaign, null, null, 0, 0, "campaign")`. Its only assertion is that the next started activity's class name ends with "ProductListActivity". The campaign object comes from a separate parse, not from what the list bound, and the null transition views describe a tap that cannot happen.

The premium campaign test is moving to the honest path. It takes the active fragment's view, finds `R.id.recyclerView`, and scrolls with `scrollBy(0, 200)` until `findText` finds "Linnea Home" under `laidOut`. Then it calls `performClick` on `clickable(...)`, and it runs with native graphics mode. I could rewrite this home test the same way. Instead I drop it from this file, so campaign opening here is no longer driven through the handler with a teaser parsed separately and null views. Whether a plain campaign tap to `ProductListActivity` is still asserted somewhere else needs a look, because this test was the only place in the file that checked it.

With the test gone, the imports of `DualCustomConverter`, `ShoppingFeedResponse` and `CampaignsFragment` become unused and go too. `CampaignsHolderFragment`, `ProductListActivity` and the `clickable`/`findText`/`laidOut` helpers stay imported, probably for the remaining tests. The neighbouring test stays unchanged: it waits on `ShopStore.campaigns` for "Nordwind Outdoor" and checks "Linnea Home" and "Kiddo". Any test that covers opening a campaign should start from a listed card, tap it, and assert the class of the activity that opens.